The instrumented tests reach their shared helpers from scattered places. `texts` and `waitFor` come from `TrayGarage` in some tests, and from top-level functions such as `texts` and `waitUntil` in others. Sign-in and waiting helpers should be reached through one consistent home so every test reads and behaves the same way.

Right now MessageScorpionTest imports `texts` and `waitFor` from `TrayGarage`, and calls `screen.texts()` as an extension inside the wait for the required-field error. Other tests pull `signIn` and `waitFor` from `TrayGarage`. SetPasswordTest uses a separate top-level `waitUntil` and an extension `texts`. The same job is done by helpers that live in different places. I'm moving them to a `Signin` object next to `SigninStandInTest`, with `texts` taking the activity as an ordinary argument, so call sites become `texts(screen)`.

In this file the work is small. I swap the two imports to `Signin.texts` and `Signin.waitFor`, drop the `TrayGarage` ones, and rewrite the one call. `openTray` and `vehicle` stay on `TrayGarage`. The test itself shouldn't change meaning: the banner must show the required-field string, the screen must not be finishing, and the note count must stay the same. I still need to check that the new `texts` collects the same visible text as the old extension did. The other test files get the same import sweep.